In the merchant main screen, the options menu gets the bottom navigation menu inflated twice, so its entries are duplicated. Pressing back on the home tab while the home fragment is showing leaves the activity but also runs the default back handling a second time. Menu entries should appear once, and back on home should leave exactly once.

In `onCreateOptionsMenu` the `R.menu.bottom_nav_menu` resource is inflated into the same `menu` twice in a row, which duplicates every item. Dropping the second call fixes it. Nothing else in that method needs to change for this.

In the back-press handler, `isBackPressed` starts as false. When the selected item is `R.id.navigation_home` and `currentFragment` is "HomeFragment", the branch calls `super.onBackPressed()` and then `finish()` but never sets the flag. The existing comment already notes that the default back handling at the end therefore runs again. I'll set `isBackPressed = true` at the start of that branch, which matches how the flag is probably meant to gate that trailing handling. That needs a check against the end of the method.

I'm not rewriting the other branches, such as "QRCodeGenerateFragment". They should be checked to confirm they already set the flag where they handle the press themselves. I'm also leaving the stale comment out, since the flag fix makes it wrong.

A test should pin down two things. The inflated menu has no duplicate item IDs. A single back press on the home tab with the home fragment finishes the activity and doesn't trigger the fallback back handling again.